The image re-encoding paths compare SDK_INT against bare numbers when choosing WEBP over JPEG. Nothing says which Android release a number refers to, so readers have to look it up and the checks are easy to get wrong. The checks should name the release plainly, across all the image-handling classes, with no change in behaviour.

In this class, as in the other image classes, each place that re-encodes a bitmap checks android.os.Build.VERSION.SDK_INT >= 14 and picks CompressFormat.WEBP or CompressFormat.JPEG at quality 100. Both sites here, the picked-image path and the one that scales to scall_missure of 300, follow that pattern. The number 14 only makes sense with the nearby comment. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so comparing against that constant keeps the same >= threshold and the same branch, and the code now names the release itself.

I use the fully qualified android.os.Build form to match how this file already writes the check. I keep the comparison operator as it is. The other classes get the same edit, including the StrictMode check in imageCardtivity, where > 9 becomes > GINGERBREAD. There is no new logic. A test only needs to confirm that WEBP is still chosen at API 14 and above and JPEG below it.